Three lotto problems need fixing. Denmark should be offered in the lottery country list. Its only lottery draws more than 15 numbers, so a Danish user must still get a working screen: the lottery already shown should stay, and the user should see the lottery date error message, not a broken or blank state. Numbers in the lotto history rows are drawn far too large, because their size is scaled twice. Related draw failures also look wrong: a failed integer draw shows junk text and leaves Copy enabled, and an empty error message gives a blank toast.

The lotto tests pin the country chooser to an exact alphabetical list that starts at France, with the United States checked at position 5. Once Denmark is added it sorts first, so every index after it shifts by one. United States becomes position 6, and the item click meant for Germany moves from 1 to 2. I am keeping the expectations literal rather than looking indices up by name, because the exact order is part of what the chooser promises. Denmark is the awkward case. Its only lottery has more than 15 numbers, which is probably more than the screen handles. I want a test that sets the network country to "dk", clears the saved lotteryCountry preference and reloads. It should check that Powerball (Multi-State) is still the shown lottery and that the latest toast is the lottery_date_error string. The fallback path has to keep the current lottery, not crash or blank the spinner.

The history sizing bug is in LottoHistoryView.createTextView. It passes getDimensionPixelSize to the one-argument setTextSize, which treats the value as sp. So a value already in pixels gets scaled by density a second time. The fix is to pass the pixel unit explicitly rather than change the dimension resource, since the resource already holds the intended size. After a draw, the test should take the first child of historyView.currentRow and check that its getTextSize equals the dimension in pixels exactly.

On the same error paths, RandomTask writes coin.toString() into the integer result. When the draw fails that probably yields the text "null" and leaves Copy enabled. I will treat a null coin as empty, so the result container stays empty and Copy is disabled. An empty error string should fall back to loading_error. The integer tests should cover "08"/"09" being read as decimal and a draw with the server stopped.